The subscribe callbacks in this package implement an Observable.ActionCallback interface, and their entry method goes by several names (run, accept, execute, and onSuccess in one case). That does not fit the RxJava Observable.OnSubscribe contract. They should plug directly into RxJava observables, with one consistent entry point.

Right now RemoveNewChapterTask implements Observable.ActionCallback and overrides run(Object). That method casts the argument to Subscriber<? super Boolean> and passes it with cache, mangaId and chapterId to task. Its siblings do the same kind of work but name the method run, accept or execute, and SignUpFinisher even uses AsyncSource.ActionCallback with onSuccess and an Emitter cast. Nothing here matches RxJava's Observable.OnSubscribe, whose single method is call. I'd rather not write adapters around an interface that doesn't fit, so the cleaner fix is to have each class implement OnSubscribe and rename its method to call.

For this file that means importing rx.Observable and rx.Subscriber, switching the interface, and renaming run to call. The body and the cast stay the same. I'll make the same change in the other task classes. Callers that invoked run or accept directly, or relied on the old ActionCallback type, probably exist elsewhere and still need a look. A test should subscribe to Observable.create(new RemoveNewChapterTask(...)) and check that the Boolean result from task reaches the subscriber.